When the customer stock detail screen is restored (for example after rotation or process death), both of its tabs end up pointing at the same procurement fragment. One tab's data is configured twice and the other is never set up. Each restored tab should again get its own fragment and its own settings.

On a fresh start, the activity creates two ProcurementFragment instances and calls setSid on each, one with 1 and one with 0. It then loads both with loadMultipleRootFragment. On restore, it calls findFragment(ProcurementFragment.class) twice. That lookup is by class, so it returns the same instance both times. mFragments[0] and mFragments[1] become the same object, and the second setSid call overwrites the first. The other restored fragment is never referenced or configured.

I will walk getSupportFragmentManager().getFragments() and collect every ProcurementFragment in order, then assign the first two to the two slots. I am probably relying on the manager returning them in the order they were added, which should match how loadMultipleRootFragment attached them; that still needs a look. If fewer than two are attached, indexing fails, so restore should always reattach both. A test should recreate the activity and check that the two slots hold distinct instances, each with its own setSid arguments.